The two search tests in PtsSearchJobTest each repeat the same setup. They set up a returning user, build the summary screen for a location from tonight to tomorrow, tap Search, wait, and then build the results screen from the intent as a phone would send it. Because this boilerplate is copied, the tests bury what they actually check, and any further test of this flow will copy it again. I want that setup to be written once and shared, so each test reads as the scenario it checks. What the tests assert must stay exactly the same.

Right now aLocationPickedInThePaneStaysThroughARotation and guestsTappedInTheResultsSearchAgainForTheChangedParty both open the same way. Each calls AppStartTest.returningUser() and takes System.currentTimeMillis() as tonight. Each builds PtsSummaryActivity through PtsSummaryActivity.newInstance with a location name, a location id, tonight and tonight plus DateUtils.DAY_IN_MILLIS, then runs setup(). Both go on to click R.id.search and build PtsResultsActivity from ArticleOpening.nextAsSent. The first test also keeps the ActivityController because it recreates the summary, while the second calls get() at once. That difference matters when I choose what the shared pieces return.

I'm splitting this into two static helpers instead of one. The first, summaryFor(locationName, locationId), returns the ActivityController<PtsSummaryActivity>. The rotation test needs it for recreate() and then searches from the recreated activity, so the summary step has to stand on its own. The second, search(PtsSummaryActivity), returns the ActivityController<PtsResultsActivity>. The guests test just chains get() on both helpers. A single "open the results" helper would not fit the rotation test, and a whole base fixture class would be more than two call sites need. Each helper gets a short doc comment that names the scenario. The comment about the intent being sent as a phone sends it, as a copy of the pane's state, moves onto search() so the reason for nextAsSent is not lost.

One thing I'm consciously changing is dropping the AppStartTest.waitFor on peekNextStartedActivity() != null before building the results screen. My understanding is that performClick on Search starts the activity on the main looper synchronously under Robolectric, and that nextAsSent reads the next started activity itself. If so, the wait is redundant. I still need to check nextAsSent, and whether anything in the Search click path posts work asynchronously, before I rely on that. If it does, search() has to keep the wait, or nextAsSent has to fail clearly when nothing was started, rather than the test hitting a confusing null.

The returningUser() call moves inside summaryFor, so it still runs before the summary is built, as it did in both tests. Keeping it there ties the setup of the user's state to opening the summary. A future test that wants a first-time user must not use this helper, and the doc comment says "as a returning user opens it" to make that visible. The time window stays the same, tonight to tonight plus a day taken at call time. The location strings passed in are unchanged: "Nowhere"/"nowhere" and "London" with its numeric id.

Nothing outside this test class needs to change. The helpers are private and static and use only what the tests already imported: Robolectric, RuntimeEnvironment, DateUtils, ArticleOpening and AppStartTest. The shadowOf import may still be needed elsewhere in the file, so I'll check for an unused import once the waitFor goes.

As for verification, the tests themselves are the check, and their assertions stay as they are. The rotation test must still find the picked location in summary_sub_title before and after recreate(), and in the results' title. It must still find a different pick at position 1. The guests test must still wait for the backend's first results and see three guests reflected in the pane text and in PTSPaneViewModel's adult count. If both pass against the same backend as before, the extraction kept their meaning. That includes the dropped wait: if it were needed, the results screen would be built from a missing intent and fail at once.